The notification views look up their child views through a verbose helper, so each property has to pass `this` along with the id. Child view lookups should be shorter, lazy, and consistent with the shared view-lookup utility the other SDK views are moving to, with no change in behaviour.

At present `AchievementNotificationView` declares `bodyView` and `titleView` as delegated properties through `ViewBindings.bindView(this, R.id.body)` and `ViewBindings.bindView(this, R.id.title)`, from `com.netflix.games.utils`. Each call passes the owning view explicitly, which is redundant inside a View subclass. The goal is to switch to `lazyView(R.id.…)` from `com.netflix.games.util.ViewLookup`, which probably works as an extension on View and resolves the child on first access. I keep the delegation approach rather than moving to plain `findViewById` in `init`. That keeps the lookup lazy and leaves the rest of the class, including the body/title setters that show or hide the text views, unchanged.

One thing to check is that nothing reads these properties before the layout is inflated. That holds with the old delegate too. It still needs confirming that `lazyView` fails loudly on a missing id the same way the old helper did. Other views that still import `ViewBindings` probably need the same switch. A test should inflate the view, set `body` and `title`, and assert that the text views show the text and become visible, and that null hides them.